When the rider resumes a paused ride and then tries to end it out of zone, choosing to be led to the centre should leave the ride running with its "Pause ride" and "End ride" controls. Today the ride screen can go back to showing "Resume ride" as though the ride were still paused. The rider then sees the wrong controls for a ride that is running.

In MapWithRideFragment, loadRideData swaps hasOpenAndKeepResponse for the stored user's copy every time it runs, then calls refreshRideUi. The resume's answer (CheckLockStatusBeforeResumeRideClosure) ends the pause only on this screen's copy and never in the stored ride. So any later reload, such as the one after the out-of-zone popup's "Go to Koramangala 5th Block", probably brings back isUserInPauseState from storage and shows the resume control again. Writing the resume into stored state could also fix it, but that touches whatever else reads the stored ride. The smaller fix is to keep the screen's current pause flag across the reload: read it before the swap and, if it is not null, reapply it to the fresh copy. When there was no earlier copy the flag is null, and the stored value stands, as it does on first load.

The RideTest scenario already covers pause, resume and the 1 km refused end. After tapping "Go to Koramangala 5th Block" it should also check that the ride is still open, that "Pause ride" and "End ride" are shown, and that "Resume ride" is not. The class doc should say the ride goes on with those controls.